Several identifiers in the app details screen are misspelled or cryptic. The handlers behind the "Open App" and uninstall menu entries are called openAapp and perforUninstall, and the array of menu labels built in getAppDetailMenu is called fiels. A reader has to stop and guess what each name means, and searches for "open" or "uninstall" miss or confuse them. The same problem is being fixed in other classes of the app. This screen should use correctly spelled, descriptive names. The rename should not change any behaviour: the menu entries, their order, their icons and their actions stay exactly as they are.

In AppDetailsActivity the click handler switches on the menu position. Case 3 calls openAapp(bean) and case 6 calls perforUninstall(bean). Both are private methods in this class. Each one looks up getLaunchIntentForPackage for the bean's package before acting. getAppDetailMenu fills a String[] named fiels and an int[] named icons for the "MAIN" operation and for two other branches. It then loops over fiels.length and builds AppBean entries, with the icon id put in the id field and the label put in the filename. The names are only typos: "Aapp" for "App", "perfor" for "perform", and "fiels", which is probably a misspelling of "fields" even though the array holds menu labels. Nothing else is wrong, and the code works.

I rename openAapp to openApp and perforUninstall to performUninstall, and change both call sites in the switch. I name the array labels rather than fixing it to "fields", because it holds the text shown on each menu row and sits next to icons. Both methods are private, so no other class can call them and the rename stays inside this file. I still want a quick search for the old names in case something refers to them by string. The other classes are handled in the same pass: DbHelper's CheckIs becomes hasAppName, with DriveAPI updated to match, and UploadDownloadActivity's Fupload field becomes fileUploadProgress. Those changes are independent of this file.

The labels variable appears in all three branch assignments, in the loop bound and element access, and in the comment that explains why a null array leads to an empty list. I update that comment so it names the variable it talks about. The behaviour it describes stays the same: if an exception happens before the array is set, labels stays null, the loop throws, the catch runs, and the menu is empty. I leave that as it is, because this is a rename only. The label strings, the icon arrays and the order of the switch cases stay unchanged, so position 3 still opens the app and position 6 still uninstalls.

There is little to test beyond the build succeeding. A sanity check is to open the details screen for each operation and confirm the menu rows and icons match what they were before. Tapping "Open App" should still launch the package, and tapping the uninstall entry should still start the uninstall flow.